Opening a community from a link or a name@host string builds the community lookup from a name extracted by a community-specific helper. The name should be taken the same way other link handling takes a link's final path segment, so community lookups resolve reliably and consistently.

In CommunityRequest, both the branch for a full community link and the branch for a name@host input get the host from LinkClassifier.getAuthority and the name from LinkClassifier.getCommunityName. They then append "?name=" + name + "@" + host to the URL. I want the name to come from the link's last path segment through LinkClassifier.getLastSegment. That puts community parsing on generic segment extraction like other link code, such as the comment request reading the id from the end of the link through LinkClassifier.getFileName. A community-specific extractor would be a second parsing path that can drift from the rest. I'm not changing the host handling or the error branch.

For a community link the last segment should be the community name. Edge cases I still need to look at are a trailing slash, query strings or fragments, and the name@host form. In that form the "last segment" may not be a path at all, so I need to confirm what getLastSegment returns there. A test should pin down that a plain community link and a name@host string both produce the expected "?name=community@host" query. It should also cover a link with a trailing slash.